The Compose lambdas and screen functions still guard their captured values and parameters with the cryptic `ce.k.e(value, "name")` helper. A reader cannot tell what that call does without looking it up, and each file reads differently from the rest. The wanted outcome: every such null check reads plainly as a not-null parameter check, with the same names and the same behaviour, done the same way across all of these classes.

Today `ViewModelPaddingLambda` has two branches. Each checks that `viewModel` and `paddingValues` are non-null with `ce.k.e(..., "$viewModel")` and `ce.k.e(..., "$paddingValues")`, then calls `GenreComponents.GenreScreen` with the flags value ORed with 1. The check is correct, but `ce.k.e` says nothing about its purpose. The same pattern appears in `VideoSeriesListLambda`, `LazyListContentLambda`, `ViewModelContent` and `ApiStatusScreenKt`. `ViewModelContent` even imports `ce.k` and calls `k.e` bare. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the standard routine that `ce.k.e` mirrors. I am not writing a local helper or an inline `Objects.requireNonNull`, because either would bring in one more unfamiliar name and could produce a different exception message.

The change is purely textual. Argument order and the name strings stay exactly as they are, including the odd cases: `"$series"` is paired with `this.$videos`, and one `"$relocationRequester"` labels a variable called `switchMachine`. I will not correct those labels here, because that would change any messages that depend on them. Each file needs the `Intrinsics` import, and in `ViewModelContent` the now-unused `ce.k` import goes away. Other uses of `ce.k` elsewhere still need checking before that helper is touched. A test should pass null for a captured value and confirm the call throws before `GenreScreen` runs, with the message naming `$viewModel` or `$paddingValues` as it does now.